The command and link backflow strategies still hand their response to a generic result handler through the old data conversion, and report completion through the old finish hook. The backflow flow has been reworked so that a successful response should show the backflow dialog, and completion or failure should go through the presenter's shared result dispatch. Both strategies need to follow that flow so they behave consistently with the rest.

Right now CommandBackflowStrategy subscribes with three handlers. On a response it calls handleResult with BackFlowDataMapper.convert(response). On error it calls notifyFinished(false, callback), and on completion it calls notifyFinished(true, callback), where callback is the one captured from the dispatch call. The presenter side is moving to showBackflowDialog, fed by BackFlowDataMapper.toDialogData, and to dispatchResult for success and failure. That leaves these call sites pointing at the old entry points. LinkBackflowStrategy has the same shape, so I will update both together rather than leave one on the old path.

The change is a straight retargeting. The PatchProxy guards stay, and so does the boolean meaning: false on error, true on completion. The same captured callback is still passed. I should still check that BackflowPresenter actually exposes showBackflowDialog and dispatchResult with matching signatures, and look for any other subclasses or callers of handleResult, notifyFinished and convert. A test should confirm three things: a response opens the dialog with the mapped data, an error dispatches false to the original callback, and completion dispatches true.